The promo code dialog in RateDialog no longer builds. Its layout's view ids now follow a new naming scheme (btn…, txt…, layout…, et…), and event logging now lives in media.Analytics rather than app.media.EventLogger. The dialog should compile again and behave exactly as before: Yes first reveals code entry and then submits, blank input shows a toast, and No just dismisses.

RateDialog still refers to the old generated binding fields yesButton, noButton, switcher children promoCodeText and promoCodeLayout, and the input promoCodeEdit. It also imports app.media.EventLogger. Since the layout ids changed, PromoCodeDialogBinding now probably exposes btnYes, btnNo, txtPromoCode, layoutPromoCode and etPromoCode, while switcher keeps its name. I only rename the references and leave the logic alone. The first Yes press still checks whether the switcher's current view is the text and calls ActivityUtils.showView to bring up the code layout. Later presses trim the entered text and show a toast if it is empty. No still only calls dismiss.

For logging I could rewrite every EventLogger.logEvent call as Analytics.logEvent. Instead I import media.Analytics as EventLogger, the same alias MainViewModel uses, so the call sites stay untouched. I still need to check that Analytics.logEvent accepts the same string argument. Any other screens that use this layout or the old logger still need a look. A test should pin down three things: the first Yes press switches to the code entry without submitting, whitespace-only input starts no validation, and No never invokes the action.